In the specialty section list, rows sometimes show the wrong course cards. A row with no courses can still show cards from an earlier row, and scrolling can change the cards of rows that are already bound. Each row should show only its own courses, and empty rows should show none.

In onBindViewHolder the adapter reuses one bgList field for every row and calls bgList.clear() before filling it from getSpecialCourses(). The pager adapter built for a row's sectionList probably keeps a reference to that same list. If so, binding a new row clears and refills the list that earlier rows still display. When the course list is null or empty, nothing new is set on the pager. A recycled holder then keeps its old pager adapter and shows another row's cards.

I will give each bind a fresh ArrayList<Dynamic> rather than clearing the shared one, so no earlier adapter's data changes under it. I will also set sectionList's adapter to null in the empty branch, so a recycled view drops stale pages. The cast to PopularTopBean and the page margin and transformer setup stay as they are. A test should bind a row with courses, then an empty row into the same holder, and check that the pager has no adapter. It should also check that binding a second row leaves the first row's pages unchanged.